The calculator widget keeps its own private copies of the display and of the first keypad row (clear, brackets, percent, divide). It carries them only because ComposeLambda2, which already defines both pieces as its kinds 5 and 4, was left out of the build. ComposeLambda2 is now meant to compile, so the widget should use those shared kinds directly and drop its copies. The widget must look and behave exactly as before, and there should be one definition of the display and first row, so the two cannot drift apart.

Today CalculatorWidgetContent builds its outer column and then a weighted display column and five weighted rows. The first two take their content from two private helpers. display returns a ComposeFunction that sizes with ColumnSizing and reads CalcColors from LocalKeys.CALC_COLORS. It draws the localized expression with AutoSizeText at 36 sp, then draws the localized result in the same style, with the display color resolved against the Context and set to 0.5 alpha. firstRow does the same kind of thing for a row sized with RowSizing. It emits four IconKeys: clear in the clear color, then brackets, percent and divide in the operator color. Clear and brackets take their ClickAction from the two ColorProvider callbacks. Percent and divide call onSymbol with "%" and "\u00f7". The class comment says outright that these mirror ComposeLambda2 kinds 5 and 4 and exist only because that file is kept out of the build.

That reason no longer holds. ComposeLambda2 is being made to compile: its placeholder text now reads onSurface from the color scheme local. Its other kinds are being dealt with separately. The converter's columnWithConstraints now uses kind 1, and the language list gets its own class. With ComposeLambda2 building, two hand copies of kinds 5 and 4 are just duplication. If the shared kind changes and the widget copy doesn't, the widget would quietly look different from the intended layout.

So I will have the widget build ComposeLambda2 directly and delete display and firstRow. I could keep the helpers as thin wrappers that return a ComposeLambda2, but that adds a layer with no purpose. Both call sites sit next to each other in one method, so the plain constructor call reads clearly enough. For the display the call is ComposeLambda2(input, 5, format, result). For the first row it is the clear provider, then 4, then the brackets provider, then onSymbol.

The real risk is argument order. The constructor puts its first captured value before the kind number. I need to check in ComposeLambda2 that kind 5 treats the first slot as the expression and the third and fourth as the format and the result, not the other way round. I also need to check that kind 4 reads clear first and brackets second. A swap there would still compile and would only show up as the wrong key action or as the result and input trading places. The two lambdas need an explicit ColorProvider cast. The constructor parameters are probably plain Object, so without the cast a lambda has no target type. I also have to confirm that ComposeLambda2's kinds 5 and 4 do the same things the copies did: the same 36 sp style, the 0.5 alpha on the result, and the same IconKey flags and drawables.

Beyond that, the class Javadoc should stop saying ComposeLambda2 stays out of the build. It should just say the display and first row are kinds 5 and 4. With the helpers gone, several imports may go unused, for example SizedModifier, ColumnSizing, RowSizing, ThemedColor, DisplayStyle, FontSizeValue and FontSpec. That depends on whether keyRow or the last row still needs them, so I'll check each one rather than guess. The widget also needs ColorProvider and ComposeLambda2 to be reachable from this class.

A test should pin down what the widget renders rather than how. The display column should show the localized input above the localized result, with the result at half the display color's alpha. The first row should hold exactly four keys in the order clear, brackets, percent, divide. Pressing them should fire CalculatorWidgetAction.CLEAR and BRACKET, and call onSymbol with "%" and "\u00f7". Rows two to five should be unchanged.